On the quest "waiting" page, the list widget is positioned at y=100 but its height is wrong. The widget-bounds scene command never reads its last value and repeats the one before it, so quest data cannot set both independently. The waiting page should have the widget start at 100 and stop so that 20% of the screen height stays free below it. Verifying that height should be possible on any screen size.

In the controller, scene command 29 calls setWidgetBounds with cmd[1] through cmd[4] and then cmd[4] again, so the fifth parameter is never used. The quest data for page 10 in DataGen gets by on that: its 29 command carries only widget 1, y 100, 0 and 2, so the 2 fills both trailing slots. I want the controller to pass cmd[5] as the last argument. Then the data command needs an extra value: 20, which by the test's formula is the percentage of screen height kept below the widget, goes before the trailing 2. Padding the command with a copy of cmd[4] to keep the old behaviour is not what I want, because the point is to make the fourth and fifth values independent. Fixing only the data or only the controller would either read past the array or leave the 2 unused. Other 29 commands elsewhere also need a look, since each now must supply five values.

The qf Smi constructor takes a list of small numbers, and the command gets longer. The entry at index 29 goes from 4 to 5, probably a size count that has to match, though what the list means is unclear. The test should wait for page 10, keep the existing checks that posY is 100, and add a check that widget(1).height equals screen height minus 100 minus screen height * 20 / 100. The test computes that from Platform.getScreenHeight(), so it works on any screen size.